Our binding classes fill their RecyclerViews (and one ViewPager2) through several separate in-house helpers with slightly different names and signatures, e.g. ListBindingAdapters.setItems, RecyclerBindings, RecyclerBinder. We want every item list bound the same way, through the standard binding-collection-adapter entry points. That gives one consistent behaviour and fewer custom helpers to maintain.

Right now this fragment binding pushes termsList into resultsList by calling ListBindingAdapters.setItems with an ItemBinding built from termsBinding, plus a trailing null. Other bindings do the same job through RecyclerBindings.setItems, RecyclerBinder.setItems, setAdapter or bind, and RecyclerViewItemBindings. The record detail pager goes through ViewPager2ItemBindings. The ItemBinding is already me.tatarka's ItemBinding.of(...), so the only custom part is a thin wrapper. The plan is to call BindingRecyclerViewAdapters.setAdapter from the library directly and drop the wrapper imports, rather than folding all the wrappers into yet another local helper.

The library's setAdapter takes more arguments than the wrappers did: the extra adapter, itemIds and viewHolder factory, and probably a diff config. I pass null for all of them, which keeps the old behaviour of "no custom adapter". The ViewPager2 site uses BindingViewPager2Adapters.setAdapter with two nulls. The dirty-flag guards stay as they are, so a null item or view model still binds null data. One binding still types its item binder as a0_2, and that needs to become OnItemBind so it type-checks. A test should check that the lists render the same items and still handle null lists.